Avatar loading in the teacher comment screen and the teacher report screen wraps the avatar URL in `ObjectHelper.getObjectToString` twice. The course resource viewer also wraps an extension image string that is already a string. This redundant conversion obscures the code and should go, with avatars and images displaying exactly as before.

In `CommentTeacherActivity` the avatar check already reads `teacherMap.get("avatarurl")` through a single `ObjectHelper.getObjectToString`. The Glide `load` call then converts that value again by nesting the same helper. `TeacherReportActivity` does the same nesting twice, once when computing `headimg` and once in the load. Converting an already-converted string probably yields the same string. So the nesting adds nothing except noise and the chance that the check and the load drift apart. In `CourseResourcesShowActivity`, `file_ext_img` is already null- and empty-checked before loading, so wrapping it is likewise pointless.

I'm collapsing each case to a single conversion, or none where the value is already a string, rather than adding a new helper. The existing empty-URL guards stay, so an empty avatar still skips Glide and the view keeps its layout image. A test should confirm that a non-empty URL still loads with `CircleCrop` and that an empty or missing URL still skips the load. Other screens that use the same nested pattern probably need the same cleanup.